Public chat rooms opened in the chat panel ignore the presences the room sends. The app never learns my own role and affiliation in a room, so the Manage menu cannot match what I may do. Leaving or being kicked is not reflected, and a failed entry, such as a wrong password, gives no message. Others joining, leaving or changing role or affiliation leave no trace. The room view should follow all of these, like any XEP-0045 client.

Room presences currently have no place to land in ChatActionsScreen, so I am giving it a handler that takes a Presence plus a type code. It returns false when no room in the panel sent the presence, so the caller can fall through to ordinary contact presence. The handler needs the occupant fields split out of the stanza: the room name, the occupant's nick, role, affiliation, and the status codes as a space-padded string, so that " 110 " can be matched exactly. I expect AppController2.roomOccupant to supply these, and I still need to check it. I look up the room by name with findByName and accept only a ChatContact.

An error presence (type 1) marks the room not joined and shows string 296, then stops, leaving the occupant list as it is. Status 110 marks the presence as mine, whatever its type other than the error. It sets the room's role and affiliation, which drive the Manage menu, and sets joined to false on unavailable (type 3). For everyone, unavailable removes the occupant and moves them out of the group, but only if they were listed. Any other type stores the role and affiliation pair. A new nick gets a join line, a changed role gets a role line, and otherwise a changed affiliation gets an affiliation line. Then I relayout.

Separately, after sendMessageTo I push this screen and go back, probably so the panel is actually the one shown. A test should use a Smack MultiUserChat peer and pin down my role after joining, the lines for the peer's join, role change and leave, and the message on a wrong password.